The shared app context exposes the same contact list under several accessor names, such as getRoster(), getContactCache() and getContactStore(), and managers under duplicate field aliases. This makes code hard to follow. Contact access should go through a single accessor name across all screens, and the redundant aliases should be dropped.

Right now the group search roster fragment sorts ClientRequestManager.clientContext.getRoster().contacts in place with rosterComparator. If the sort throws, the error is only logged. The fragment then hands that same list to adapter.setEntries. Other screens reach the same list through other names: ProfileAct uses getContactCache(), IMEContactController uses getContactStore() and SelectVCardAct uses getRoster(). AppContext also keeps several aliased fields for one object, such as prefs, groupManager and groupClient, all pointing at the same sender. A reader can't tell these are the same object without tracing them.

I'm settling on getContactManager() as the one name and pointing every call site at it. I'm not keeping getRoster() as a deprecated wrapper, because that would keep the confusion around. This fragment only needs both references renamed; the sort, the try/catch and the adapter setup are untouched. The other call sites have to change together with it, and I still need to check the remaining files for any leftover old accessor names. A build that compiles with no references to the old names is the main check. A test should also confirm the adapter receives the same sorted list instance that the context holds.